The name-checking contract used by NameGenerator is inconsistent: the generator asks its checker whether it "accepts" a name, while implementers such as MeasuresFolder expose a differently named uniqueness check. I want one common method name across the checker interface, the generator and its implementers, so folders plug in cleanly.

NameGenerator holds a checker and calls checker.accepts(name) in three places. The first is the loop that builds prefix plus an incrementing counter. The second is the early return in copyName when the base name is already usable. The third is the loop that builds "Copy_" variants until one passes. MeasuresFolder, meanwhile, implements the check as isUniqueName, which wraps isUniqueMeasureName(null, newName). So the interface method and the implementers' method don't line up under one name. I'm standardising on accept. MeasuresFolder's method gets that name, and the generator's three call sites move to checker.accept. That way the generator and the folders share one method.

The checker interface declaration itself has to be renamed too. So does every other implementer and caller of accepts or isUniqueName, which probably includes other folder classes. I still need to search the project for those. The behaviour stays the same: in MeasuresFolder it's still a non-inclusive uniqueness check. A test should confirm that copyName returns the base name when it is free. It should also confirm that copyName and the generator skip names the checker rejects.